Path handling is split across several helpers that each turn a path string into a full path a little differently: normalizing, making absolute, and resolving. Directory and file objects, font loading and image stamps each pick a different one, so the same input can produce different full paths, names and parents depending on where it enters. I want one consistent, .NET-style rule for the full path and the separator character, used everywhere, so directory names and parent paths agree with the rest of the code.

Today the DirectoryInfo constructor sets originalPath with FileSystem.normalizePath and, when isAbsolute is set, fullPath with FileSystem.toAbsolutePath. It then finds the name and parent by scanning originalPath for FileSystem.SEPARATOR, skipping one trailing separator when lastIndex is greater than 1. FileInfo, FileFontResource and ImageStamp use their own variants (normalizePath, toAbsolutePath, resolvePath, PathResolver.resolvePath). The name and parent of a directory therefore depend on whichever of these behaviours normalizePath happens to have.

I am moving every caller onto the single path class that mirrors .NET's Path. Its getFullPath makes the path absolute and normalized, dropping "." and ".." steps, and its separator is separatorChar, taken from File.separatorChar. In DirectoryInfo both originalPath and the absolute fullPath then come from getFullPath, and every separator comparison, including the Unix root parent and the "C:" to "C:\" fix on Windows, uses separatorChar. Keeping the old helpers as thin wrappers would leave two names for one idea, so I am replacing the call sites instead. FileInfo, the font resource and the image stamp switch the same way.

One behavioural shift matters: originalPath becomes absolute even when isAbsolute is false, so name and parentPath are now taken from the absolute form, while fullPath in that case still holds the raw path. getFullPath throws on null or blank input; validatePath runs first, and I still need to check that it rejects those cases in the same way. Tests should pin down name and parent for "/a/b/", for a relative "x", for a path containing "..", for a single-segment path whose parent is the root, and for a Windows drive parent.